The game screen reads the clock using bare integer field numbers (11, 12, 13) when drawing the time, checking whether the saved alarm should fire, and working out the wake-up delay before exit. Anyone reading these spots has to remember which Calendar field each number means, and a mistyped digit would quietly read the wrong field. The wanted outcome is for these clock reads to say plainly which field they want, with the clock display, alarm trigger and scheduled wake-up behaving exactly as they do now.

Right now the code calls calendar.get with literal integers in three places: the HUD rendering that builds hourText and minuteText next to the round number, the run-loop check that moves to screenState 6 when the current hour and minute match SaveData.savedTexts[0] and [1], and scheduleAlarmAndExit, which reads hour, minute and second to compute the delay. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND, so the logic is right but hard to read. The risk is that someone edits one of these and picks 10 (HOUR, the 12-hour field) by mistake, which would break an alarm stored as a 24-hour value.

I'll replace each literal with the matching named constant. The constants hold the same values, so rendering, alarm matching and delay computation stay the same. I won't add a helper that wraps the hour/minute reads, because these are three short call sites with different surroundings and a wrapper would make them less clear. I also won't touch the screen state numbers or the "__" sentinel here. Those need their own change.

Calendar is already used as the type of the calendar field, so it is probably imported, but I'll check the imports compile. A test should fix the calendar to a known time, for example 07:05:30, and confirm that the displayed text is "7" and "05", that the alarm fires when the saved hour and minute equal 7 and 5, and that the wake-up delay is the same before and after the change.